The analytics helper that every page calls for page timers and show/click events has an unclear name, SiYSHRe. Callers across the camera, palm, horoscope and past-life screens can't tell what it does. Give it a descriptive name. Tracking behaviour must stay exactly as it is.

Right now FaceCameraDelegate imports android.arch.lifecycle.SiYSHRe. It calls SiYSHRe.startPageTimer("face camera") to create its eventTracker once, and it calls SiYSHRe.trackPastlifeCameraShow("past_life") when the router is a PastLifeDelegate. The same class is used by PreviewDelegate, PalmDelegate, PalmLineDelegate, the yearly, weekly, today and tomorrow horoscope delegates, and the past-life file callbacks. A doc comment on the timed-event class also names it. The name gives no hint that the class is the event-tracking entry point, so I'm renaming it to EventAgent. I'm keeping the package and the method names so the change stays mechanical.

A rename only works if every reference moves together. The class itself, each import, each static call site, and the Javadoc mention all have to switch, including files I'm not editing by hand here. A project-wide search for SiYSHRe should come back empty. Event names and arguments such as "face camera", "past_life" and sourceTag stay as they are. A build plus a check that page timers still start and report should confirm nothing shifted.